The similarities parser is referred to through different types in different view-model factories: the profile card factory uses SimilaritiesEntityParser and the view-member factory uses SimilaritiesParserBase. Yet both build the same SimilaritiesParser. The parsing code should be reached through one type, so the layers stay consistent and easier to follow.

In ProfileCardViewModelFactory, createSimilaritiesParser builds a SimilaritiesParser from the ReferentialListBuilder but declares its return type as SimilaritiesEntityParser. The view-member factory does the same with SimilaritiesParserBase. Both factories construct the same concrete class and widen it to different supertypes. That is probably because the supertypes remain from earlier layering. Each factory has only one implementation behind it, so I am declaring the concrete SimilaritiesParser in both places rather than picking one of the supertypes to keep. I am also dropping the SimilaritiesEntityParser import that is then unused.

Whatever receives the parser from these factories still needs a look. If a consumer's constructor or parameter is typed as SimilaritiesEntityParser or SimilaritiesParserBase, it has to accept SimilaritiesParser too. That matters most if those supertypes are being retired in the same sweep. Test doubles that implement those supertypes would need the same treatment. A test should check that each factory still builds its view models, and that parsing output for a sample profile is unchanged, since for the parser only the declared types move.